The user mapping code no longer builds against the current user API models and logging registry. The contact-field model from the API client has been renamed, and its "preferred" and identifier properties have new names. The domain contact-field type now takes its identifier under a different parameter name. The contact-field mapper still refers to the old names and to an outdated way of getting the log monitor. Update the mapping so it compiles and behaves as before. It must still check mandatory fields in the same order, report only the first missing one with the same metadata keys, and drop invalid entries from lists.

The contact-field mapper converts an API contact field into a `UserContactField`. It checks id, title, type and then preferred, in that order. At the first one that is null it builds a `Log2` "Mandatory Field Error" event, reports it, and returns null. The list variant calls it through `mapNotNull`, so invalid entries are dropped and each one is reported once. Today it gets the monitor through `LogMonitorRegistry.current()`. The profile-field mapper nearby already goes through `LogMonitorRegistry.monitor`, so that property is the accessor to use. The mapper also reads a `preferred` property and a `fieldId` property from the API model, and passes the identifier as `value`.

The API client models have moved to `ApiUser…` names: `ApiUserContactField`, `ApiUserProfileField`, and `ApiUserProfile` in place of `ApiUserProfile2`. The domain constructors have renamed parameters too. On the contact side the preferred flag is now `preferredContact` on the API model. The identifier is `contactId` on both the API model and `UserContactField`. So the receiver types, the property reads, the constructor argument and the monitor accessor all have to change together.

I could add a typealias so the old `ContactField` name keeps working. It would not keep the logs the same, though, because `::class.simpleName` resolves to the real class anyway. It would also hide the rename from anyone reading the mapper. I could also add a `current()` shim to the registry, but other mappers already use `monitor`, and one accessor is clearer. So I rename everything directly. One visible effect is that the "className" metadata now carries `ApiUserContactField` instead of `ContactField`. Anything filtering error reports on the old class name will probably need a look.

The behaviour to keep: `preferredContact == false` must still pass, because only null counts as missing. The local keeps the name `preferred` so the constructor argument reads the same. The check order stays id, title, type, preferred, and only the first gap is reported. When no monitor is registered, the safe call skips reporting but the mapper still returns null. Outside this mapper, `ContactFieldsResult.Success` and `UserLocalDataSource.saveLegacyContactFields` move from `user.ContactField` to `UserContactField`. The user-model mapper now passes the mapped list as `contactFields`. The profile-field mapper's `Log2` calls use `message =` where they used `type =`. Other callers of the renamed types probably need the same sweep.

Tests should cover each missing mandatory field on its own. Each case should get a null result and exactly one reported event, with the right "missingField" value and `ApiUserContactField` as "className". The id case should carry a null "objectId". A test should confirm that a false preferred flag maps successfully, and that `contactId` reaches the domain object unchanged. Another should confirm that a null monitor still yields null without throwing. A list test should show that invalid entries are dropped while valid ones keep their order.